The generated view-binding class for the resource screen does not fit the rest of the app. It calls helper classes with unclear names (`c.b.b_2`, `c.b.c_2`) instead of ButterKnife's normal runtime helpers. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package instead of the one the app now uses. The binding should compile against the libraries the project actually depends on. It should still wire up the back button, the list, the refresh layout and the title exactly as before, so the screen keeps working.

Right now the constructor looks up `backImg` with `c_2.b` and narrows it with `c_2.a`. It attaches a `b_2` listener whose `a(View)` calls `target.back()`, and fills `recycler`, `smartRefresh` and `titleName` through `c_2.c`. The names are unclear, but the roles match ButterKnife's own runtime exactly: find a required view, cast it, find-and-cast in one step, and a click listener with a single click callback. So I'll point the same calls at `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I'll keep the ids, the description strings and the order unchanged, so a missing view still fails with the same message.

The `SmartRefreshLayout` import has to move to `com.scwang.smart.refresh.layout`. The activity's `smartRefresh` field is probably declared with that type now, and the old class would no longer match it. I could replace the binding with hand-written `findViewById` calls, but the class still implements ButterKnife's `Unbinder`. Sibling bindings such as `ReceiveOrderActivity_ViewBinding`, `IncomeAndPayActivity_ViewBinding`, `MainBusinessActivity_ViewBinding` and `WorkTimeActivity_ViewBinding` get the same treatment, so staying with ButterKnife's helpers keeps them consistent.

One edge case: the debouncing listener drops a repeat tap only until its posted re-enable runs on the main thread, so only taps landing before that call `back()` once. I still need to check that `unbind()` clears the fields and detaches the listener as before, and that the build pulls in the newer refresh library and the ButterKnife runtime. A test should bind against the real layout, assert that all four fields are non-null and of the right type, and check that tapping `backImg` closes the activity.